Every test that opens the main screen has to cast the result of `launch(CMMainActivity.class)` to `TabActivity` before passing it to `tab(...)`. These casts are repeated noise across several test classes. Tests should get the launched activity back in the type they need, with no cast.

Today `more()` and `fromMy()` in MoreTest call `tab((TabActivity) launch(CMMainActivity.class), ...)`. The same pattern appears in MyAccountTest, BrowseTest and InvestTest. The cast probably exists because `launch` returns a plain `Activity`, while `tab` wants a `TabActivity`. I plan to make `launch` in the shared test base generic in its return type, so the compiler infers it from where the result goes: the `tab` argument or a `TabActivity main` local. I prefer this to a dedicated main-screen helper or to loosening `tab` to accept any `Activity`, because it removes every such cast without a special case. `tab` also keeps its stricter parameter.

The unchecked cast moves inside `launch`. A mismatched type still fails with a ClassCastException at the call site, just as it does now. Once the casts are gone, MoreTest, MyAccountTest and BrowseTest no longer need their `android.app.TabActivity` import. InvestTest still declares `TabActivity main` locals, so its import probably stays. Nothing should change at runtime, so what needs confirming is that all four test classes compile and their existing tests still pass.